Amounts typed into the currency field lose their meaning before they reach the rest of the app. The amount event carries only digits, so "24.5" comes through as "245", and a minus sign is dropped entirely. That makes it impossible to save negative amounts such as an expense of -1200. The event should carry the sign and the decimal separator along with the digits.

Right now `CurrencyEditText` emits `text.toString().filter(Char::isDigit)` on `newAmountEvent`. That throws away both the decimal separator and any minus sign, so whatever consumes the event gets a wrong number. The watcher has the same kind of problem. `CurrencyTextWatcher.formatCurrency` keeps digits and the formatter's decimal separator but drops '-', and its comment even says the value is never negative. So a negative amount cannot survive either the formatting step or the emission.

I'll let '-' through in the watcher's loop, and I'll widen the event filter to digits, '-' and the currency's decimal separator. The separator depends on the currency's locale, so I shouldn't hard-code '.'. I'll take it from `CurrencyFormats.formatterFor(currencyCode).decimalFormatSymbols.decimalSeparator` and compute it once in `setCurrencyCode`. The grouping separator still has to be stripped. Downstream parsing probably needs a look, to check that it handles a locale separator and a sign. For tests, USD "24.5" should emit "24.5", and the transaction edit flow should store -1200.0 as the amount.